The body field that marks which part of the bike or rider a body is, and the contact callbacks that dispatch on it, have names like "state" and "onStateOneContact" that say nothing about their meaning. Someone reading the collision code cannot tell that 1, 2 and 3 mean head, rear wheel and front wheel. The names should say what they are, and behaviour must stay exactly the same.

Right now each Body carries an int `state`, set to 0 in the constructor. Game sets it to 1 for the head, 2 for the rear wheel and 3 for the front wheel. When `collide` finds a wall hit, `applyState` switches on it and calls `onStateOneContact`, `onStateTwoContact` or `onStateThreeContact`. Those three crash the rider, drive the rear wheel while UP is held, and brake the front wheel while DOWN is held. The field never changes after setup, so it is an identity tag, not a state. The names hide that, and only the comments in Game explain it.

I'm keeping this a pure rename. The field becomes `part`, the dispatcher becomes `reportContact`, and the handlers become `onHeadContact`, `onRearWheelContact` and `onFrontWheelContact`. Both files have to change together. Turning the ints into constants or an enum would read better, but it widens the change. For now I'll keep the same numbers and switch cases. I still need to search the rest of the project for other uses of `.state` or the old method names. A test should check that a head contact sets `crashed` and that the wheel handlers still honour key bits 1 and 2.